The view animators call single-letter methods like `a(...)` and `b(...)`. Nobody can tell whether the animations inside run together or one after another. I want the code to read in the animation library's own vocabulary, so the animators are easier to understand, review and extend. Behaviour must not change.

Today `BigInPlazaAnim` overrides a hook called `a(View)`. Inside it, it hands four `ObjectAnimator`s to `getAnimatorAgent().a(...)`: scaleX and scaleY from 0.475 to 1, translationX from minus the parent's right edge to 0, and translationY from that same offset plus 250 to `App.dip2px(TO_POSITON)`. Nothing in the names says that these animators play simultaneously. The other animators use `b(...)` for sequences, and that is just as opaque.

I'll rename the override to `prepare` and call `playTogether`, the method `AnimatorSet` already offers. That is better than only adding comments, because comments drift and the call site stays unclear. The `@Override` annotation ties every subclass to the base hook. So `BaseViewAnimator` and every sibling animator have to be renamed at the same time, or compilation breaks. Those siblings include `ScaleInAnimator`, `BounceAnim`, `PulseAnim` and any others that override the hook. The agent's type probably needs a check too.

A test should confirm that the animation values and simultaneous playback are unchanged.